Downloads of files larger than about 2 GB report a wrong total size to the progress callback, so progress is wrong. Also, when the server answers with an unsuccessful response, the response body is never released, which leaks connections. Both should be fixed.

In the download path of OkHttpRequestClient, the body's contentLength is a long, but the fallback expression casts it to int before assigning it back to the long totalSize. For any length over Integer.MAX_VALUE the cast wraps, often to a negative number, and that value goes to callback.onStart. The wrapped value then reaches the progress math as a bogus total. Dropping the cast keeps the real length. The fallback stays the same: a contentLength of -1 or 0 still becomes 4096, as the comment says.

In the else branch, for a non-successful response, we call callback.onFailure with the code and message but never close the body. OkHttp needs the body closed to free the connection. I'll close it right after onFailure. I'm keeping the IOException handling to match the surrounding style, though whether close() can actually throw here probably needs a check.

Tests should cover a mocked content length above 2^31 reaching onStart unchanged, and an error response whose body ends up closed.